The merchant goods tests cover most of the goods-editing flow for store 1 but skip two parts of it. The first is step 1's category picker together with its self-pickup address flow: choosing a sub-category, adding a new pickup address from the list, and selecting it. The second is the price step's specification chips. When several values are added with "+", the "+" chip should stay visible and not be pushed off the edge. Both should be covered so that regressions in these merchant screens are caught. Cover ME-26, ME-27 and ME-28, and extend the ME-19 coverage.

The goods test class already walks store 1's goods management from Mine through 商家管理 and 进入店铺 to 商品. It covers off shelf, the edit list, zero buy, the module, the wizard, step 1, price, bargain price, detail, upload success and preview. Step 1's category field and its self-pickup address are not exercised yet. Nothing in the class checks how the specification value chips lay out either. I want two new tests and an updated class comment that lists ME-26 and ME-27/28.

For the category test I reuse the existing route to an editable item. I set goods 6 to status 0 so it shows as 已下架样品, open goods, tap tv_edit_goods, then tap tv_edit in that row. Tapping tv_goods_category opens the picker. Tapping 旅行用品 expands its sub-categories, and tapping tv_sub_category should return to EditGoodsActivity. The category text view should then read 旅行用品. I assert both, since a picker that fails to finish, or that writes the wrong label, is the likely regression.

For the pickup address part I tick cb_self_mention and open tv_self_mention_address. From the list I tap 添加 and check that the 新增自提地址 screen appears. I fill et_name, et_phone and et_address, confirm the area through tv_area and tv_confirm, then save. I check persistence by reading the stub server's self_pick_addresses table. The first row's name should be 前台, which proves the save reached the server and not just the UI. Then I tap the row by its "name  phone" text. The list is in select mode, so this should close it and fill tv_self_mention_address. I only assert that the address text ends with 示例路 9 号. The area prefix depends on whatever the area picker defaults to, and I don't want to hardcode it. The exact row label format, with two spaces, is something I still need to confirm against the list adapter.

The chip test targets ME-19 and AP-29. After three values are added with "+", the "+" chip must stay in view. That holds only if each chip is as wide as its text; a fixed or full-width chip would push "+" out of view. I add 红, 蓝 and 绿, each through "+", et_specification_name and tv_confirm. Then I find recycler_foremost_specification and the "+" view. The "+" text view may be wrapped inside an item layout, so I walk up its parents until I reach the child whose parent is the RecyclerView. I then assert its right edge is within the list width and its left edge starts inside the list. I also assert 绿 is present, so a failed third insert cannot pass silently. If "+" were not laid out at all, find would return null, so I assert it is non-null first to get a clear message rather than a null pointer.

This test depends on the layout, and the class already runs under the h2000dp qualifier. Robolectric does real measurement, so getRight and getWidth are meaningful. The test uses an openPriceStepOfGoods6 helper to reach the price step, and I need to make sure it exists and fits this flow. Both tests mutate goods 6 and the store tables, so they rely on the per-test server reset the class already uses.